The debounced search on the exercise series editor does its UI work off the main thread. After the user stops typing, the keyboard-hiding and the label callback run on the Timer's background thread. That risks crashes or undefined behaviour in views and listeners, and it leaves a thread alive for every keystroke pause. The debounced result should run on the main thread, and each timer should release its thread once it has fired.

Today `afterTextChanged` cancels any pending `holder.debounceTimer` and creates a fresh `Timer`. It then schedules a `SearchDebounceTask` to fire after 2000 ms. That task's `run` executes on the Timer's own thread. From there it calls `InputMethodManager.hideSoftInputFromWindow` with the root view's window token and invokes `listener.onSerieLabelChanged`. The listener probably touches views or adapter state, and Android expects that on the main thread. Separately, a `Timer` keeps its thread alive until it is cancelled. The only cancel happens on the next keystroke, so the last timer's thread lingers after it has fired.

I'll hand the task its own `Timer` instance. `run` can then cancel that timer first, which ends the thread after this one-shot task. I pass the instance explicitly rather than reading `holder.debounceTimer`, because by then that field may already point to a newer timer. The real work moves into `holder.binding.root.post { ... }` so it runs on the main thread. Null `editable` still reports an empty string. A test should check three things: the callback and keyboard hiding run on the main looper, a quick second keystroke still suppresses the first report, and each fired timer's thread ends.